AppButtonField no longer builds against the reworked shared utilities. It still reaches UiUtils, CrashLogger and ImageUtils through their `.instance` accessors and ImageLoader through `.Instance`. It also calls a free-standing `tintCompoundDrawablesRelative(view, tintList)` helper and returns a nullable view from its cached view lookup. The utilities now appear to be called directly, and icon tinting now works on the TextView itself with a non-null colour list. The button field needs to match these APIs while keeping its behaviour: tinting, condition evaluation, picture-chooser icons, remote icon loading and error logging. Sibling fields are moving the same way.

Today AppButtonField sets the text colour from `ContextCompat.getColorStateList(context, tintColor)`. When `tintIcon` is set, it passes that nullable list and `actionIcon` to a top-level tint helper. Its enabled state comes from `UiUtils.instance.evaluateCondition`, using the action control's text or the picture control's enabled expression. It logs misconfiguration through `CrashLogger.instance.error`, sets icons with `ImageUtils.instance.setTextViewIcon`, and fetches remote icons with `ImageLoader.Instance.fetchDrawableFromView`. The shared utilities have probably become Kotlin objects, so none of these accessors resolve any more. The sibling fields, AppPhoneField, AppLinkField and ScreenHeader, are being moved to direct calls at the same time.

The fix is mechanical, and I'd rather keep it that way than add local wrappers or keep shim `instance` properties alive in the utilities. Shims would preserve two ways of reaching the same thing and hide the migration. Each call site simply drops `.instance` or `.Instance`. The tint call becomes `actionIcon.tintCompoundDrawablesRelative(...)`, the receiver form AppPhoneField also uses. That form takes a non-null ColorStateList, so I assert `tintList!!` as AppPhoneField does. In the cached view lookup, the function now has to return a non-null view, so it returns `view!!` after populating `viewCache`.

The edge cases are the two new assertions. If `getColorStateList` ever yields null, for example from a bad colour resource id, the button now throws instead of passing null into the tint helper. The same goes for the cache: an id that `findViewById` cannot find now fails at the lookup rather than later at the caller. I think both are acceptable because the resources and ids come from this field's own layout, but it is worth confirming every call into the cached lookup uses an id that is really in the inflated layout. The null camera icon and the case where the control is neither action nor picture still only log and carry on or return, unchanged apart from the logger call.

Other files need the same treatment. The phone, link, header and tab adapter code is already being updated. Any remaining `.instance` callers of these utilities in the module still need a search. A test should check three things. With `tintIcon` true, the icon drawables receive the tint colour. `isActionEnabled`-style evaluation still follows the action text or the picture enabled expression. A picture chooser without an AppFieldContainer logs an error and does not crash.